The detail screens' top bars should show a back arrow that returns to the previous screen. Right now the top-bar navigation icon slot has no working back button. The arrow should call the screen's onBack, so users can navigate back from the top bar.

Today ContentLambda has only the (extra, mode) style of construction. Its invoke switches on mode and uses extra as a Collectable. The top-bar navigation icon kinds that ForecastContentLambda4 builds (0, 14, 15, 21 and 25) share this class, so I need a way to carry the screen's onBack. I don't want to add another mode branch that pulls a Collectable out of extra. Instead I'm adding a separate nullable onBack field and a constructor taking (kind, onBack) that chains to this(null, kind). When onBack is set, invoke hands the composer and changed flags to a shared TopBarBackButton.render before the mode switch runs. That way ClickLambda can reuse the same renderer, and the icon-button call isn't duplicated.

One edge case is a null onBack. It has to fall through to the existing mode logic unchanged, because the other forms never set the field. The ForecastContentLambda4 call sites probably need updating to use the new constructor; that still needs a look. A test should check two things. First, that a ContentLambda built with onBack renders the back arrow and that clicking it calls onBack. Second, that the other forms still behave as before.